The device's oaid is stored in a config field named as if it held a cached user name. The method that each oaid source calls once an id arrives is named as if it uploaded device info, but it only appends a time-and-oaid record to a local list and writes the list back. Both names mislead anyone reading or extending the oaid flow. I want the field and the method to carry names that say what they hold and do, with the Umeng callback parameter named clearly too. How oaids are fetched, stored and recorded should not change.

Three oaid sources feed the application class: the Honor advertising-id path, the generic advertising-id callback (which does nothing when the info is null), and the Umeng `getOaid` listener. Each one assigns `oaid`, copies it into `AppConfig.cachedUserName`, and calls `uploadDeviceInfo`. The field's own doc comment already says it is the device's oaid, so the name `cachedUserName` simply disagrees with it. The comment on `uploadDeviceInfo` says it appends one record with the current time and oaid to the list from `ListStore` under `COMMENT_KEY` and writes the whole list back. Nothing in that description is an upload.

I am renaming the field to `AppConfig.oaid` and the method to `recordOaid`. I am also changing the Umeng listener parameter from `s` to `id`. I considered keeping the old field as a deprecated alias, but that would leave two names for one value, and a reader could not tell which one is authoritative. A straight rename is clearer, and the compiler will flag every remaining reference. The comment in `onCreate` names the method when it explains why `cryptoUtils` must be built before any oaid arrives, so that text needs the new name too. The field's Javadoc ("The device's oaid, once one has been obtained.") already fits the new name.

Other classes probably read `cachedUserName` too, and each of those reads has to move to `AppConfig.oaid`. I still need to check for reflective or string-based access, which the compiler would not catch. The behaviour is meant to be identical: the same assignments happen in the same order, and a null advertising info still skips the update. A test should check that each source sets `AppConfig.oaid` to the id it received and appends exactly one record per call. It should also check that a null advertising info leaves `oaid` unchanged and adds no record.